The match detail screen has two problems. The blurred header image sometimes never arrives, so the status bar keeps its default tint. And when the detail request returns a code other than success or not-logged-in, nothing happens. The screen should show the server's error description.

The header image is loaded through Picasso into an anonymous Target that is created inline and referenced nowhere else. Picasso probably holds targets only weakly, so that object can be garbage-collected before the bitmap is delivered. When that happens, the blur and palette coloring of the status bar silently never run. The fix is to keep a strong reference in an activity field, topTarget, assigned at the point where the target is created. Moving the callback into the activity itself would be a bigger refactor than the problem needs.

In the network callback, code 6789 sends MSG_NO_LOGIN and the success branch sends MSG_SUCCESS, but every other code is dropped, leaving the page stuck. I'll add an else branch that sends MSG_SHOW_ERROR carrying netBean.getDesc(). I still need to check that the handler reads obj as a string and copes with a null description. A test should give an unexpected code and check that the error text is shown.